The personal-page fragment's data code is harder to read than it needs to be. Several locals are declared on one line and only assigned on the next. Two lists in the service-loading handler start as null and are immediately overwritten. The news-section loop uses a capitalised local name, NewsItemlists, that reads like a type. There is also an empty loop over allNews that does nothing. I want this tidied so each local is declared where it gets its value and dead code is gone. Behaviour must stay exactly the same. Related screens have similar unused locals that should go too.

The fragment has three busy spots. The first is the service-merging callback, with prename, name2 and tempName. The second is the method that builds allNews and servicePos from the menu entity, with servicesort, listSort, personal and the per-section item list. The third is the Handler's handleMessage, which reads editList and remainList from the personalservice table. In each spot a local is declared bare or set to null, then assigned on the next statement. Nothing reads these variables between the declaration and the assignment, so the split adds lines and suggests state that never exists.

Merging each declaration with its first assignment is the simplest fix. I don't need to restructure the loops or rename more than I must. prename and name2 are declared outside their loops, and I keep them there as "String x = null". Narrowing their scope would be a bigger judgement call, and whatever later reads them still needs a look first. tempName, personal and listSort are assigned once inside their loop bodies, so declaring them there costs nothing. servicesort takes the ternary directly: a missing service block still yields 0, and 0 still sets servicePos to -1. In handleMessage, editList and remainList become single declarations with the query result. The same two queries run with the same where clauses and arguments, in the same order. The null and size check that follows is untouched.

I'm renaming NewsItemlists to newsItemLists, the usual lower camel case for locals. The loop that adds items to allNews and personalNewsItems uses it. So does the servicePos adjustment, which adds its size plus one when servicesort is greater than listSort, and both must use the new name. Renaming these uses is the only other edit the rename forces. The comment's worked example for servicePos still holds, since the arithmetic is unchanged.

The loop "for j < allNews.size()" has an empty body. It has no side effects beyond calling size(), so I remove it. The inner item loop stays in place. I just need the item loop's closing brace to stay correct once the empty loop goes, because the brace counts are easy to get wrong here.

The same cleanup runs through nearby files. BroadcastTvDetailLiveActivity computes a height and width from the default Display that nothing uses, plus a shareurl, so those go, along with the Display import. BroadcastView calls display.getHeight() and discards the result. ConsultTwoDetailActivity can assign screenWidth directly. NewsItemFragment shadows the menuChildEntity field with a local and then copies it across. It can assign the field straight away. Because later lines there read the bare name, they now resolve to the field, which holds the same value.

There is no new behaviour to test, so any test should pin down that nothing moved. I'd run the servicePos computation on a menu entity with sections of known sort and size. I'd check the resulting index, and check -1 for a sort of 0 and for a missing service block. I'd also check that allNews contains the section headers followed by their items, and that every personal item carries the menu id. For the merge path, the test is that a service named in the top list is left out of the display list.